The author's home page does not take you to his cheer rankings the way users do it. Today the test reaches the rank list by launching the rank activity directly, noting that "the author's files on his home page start it so". That proves nothing about the home page itself. The author card on his home page should show how many works he has and the total tickets cheering him. Tapping the cheer count should open his cheer ranks, and tapping the popularity count should open his hot board. Both should show the cheering user.

Right now, after the user spends coins cheering the author on the script info screen, the test calls CallRankListActivity.launch(info, "10002") directly and checks that the user's nick appears. That skips the real entry point. Nothing checks that the author's home page shows his numbers or that it leads to either ranking. What I need is the home page's author card showing a works count and a cheers count. The cheers count and the popularity count should each be tappable into its board.

So the test should walk the path a user takes. It taps the avatar (R.id.iv_avatar) on the info screen and follows to the home page. It then computes the expected numbers from the server store instead of hardcoding them. Works is the count of "scripts" whose authorId is 10002. Cheers is the sum of "num" over "calls" whose authorUserId is 10002. I summing ticket counts, not counting call records, because one cheer can carry several tickets. The home page probably loads its card asynchronously. So I first wait for tv_pro_num to exist, then wait until tv_pro_num and tv_foods_num both match the expected strings.

After that I loop over tv_foods_num and tv_hot_num. Each tap should follow to a ranks activity that shows the current user's nick. The direct CallRankListActivity import goes away, since the test no longer launches it. On the app side, the home page layout and its activity probably need these views wired with the counts and click targets. The hot board likely needs to list cheerers too, and the server may need to return the aggregated totals. All of that still needs a look.